On the set-new-transaction-password screen, a first entry made only of spaces passes the empty check. If the second entry trims to the same thing, the request goes out with that untrimmed value. Any matching entries with leading or trailing spaces are also sent with those spaces, even though the match itself ignores them. A whitespace-only first entry should be treated as empty and prompt "请输入密码". The password sent should be the trimmed value that was compared. When the request fails, the loading dialog should close instead of staying up.

In `command`, the submit condition checks `newPassword1.get().isEmpty()` on the raw value but compares the two entries after `trim()`. In `updateTransactionPassword` the map then gets the untrimmed `newPassword1.get()`. So "   " in the first field and an empty second field trim to equal strings and get submitted. A padded password is stored with its spaces even though the check ignored them. I change both the submit condition and the else-branch "请输入密码" test to look at the trimmed first entry, and I put the trimmed value into the map. That way the value validated and the value sent are the same string. Trimming once when sending is simpler than rejecting spaces outright, and it matches the comparison the code already makes.

The second message still tests `newPassword2.get().isEmpty()` without trimming. A non-blank first entry with a whitespace-only second entry therefore skips "请再次输入密码" and falls to the next branch, probably the mismatch message. I leave that ordering as it is for this task.

The subscriber's `onError` is empty today, so a failed call leaves the dialog up. I call `dismissDialog()` there, the same way the other view models handle it. The comment in `onSuccess` says failures show nothing. I am rewriting it to say the message comes from `BaseResult`, but I still need to confirm that this is where server-side failures are reported. A test should check several cases. A whitespace-only first entry shows "请输入密码" and sends nothing. Padded matching entries send the trimmed password. An error response closes the dialog and keeps the screen open.